The photoshoot share screen is out of step with the shared APIs it depends on and needs to build again. The presenter's checked-items and client-guides calls now take differently named success and error callbacks, the share-settings response can arrive as null, and the activity-scoped view model delegate and dialog owner binding are now written differently elsewhere. The screen should keep behaving as it does today: the spinner hides on both success and failure, all four checkboxes and status indicators reflect the response, and guides load whether or not the checked-items request succeeds.

Right now the fragment gets its shared view model with `activityViewModel(PhotoshootViewModelImpl::class.java)`. When a photoshoot loads, it shows the progress bar and calls the presenter's `getCheckedItems` with `success` and `failure` lambdas. On success it sets `cbQuestionnaire`, `cbContract`, `cbInvoice` and `cbPosesPrompts` from the response flags and calls the four `show…Status` helpers. `loadShootGuides` uses a `success` lambda in the same way. The share dialog is bound to the activity by assigning `ownerActivity` before `show()`.

These call sites were written against signatures that have since moved. The presenter's callbacks are probably named `onSuccess` and `onError` now, and the success value for checked items is probably nullable. That is why every field read on `shareResponse` needs a safe call. Other screens have changed the same way: MessageFragment now calls `setOwnerActivity(...)` on its share dialog, and the view-model call sites elsewhere use property-style members. So I'm changing this file to match rather than wrapping or adapting the old names, which would leave two conventions in the codebase. For the view model I'm switching to the reified `activityViewModel<PhotoshootViewModelImpl>` form. It takes the same factory lambda, so the instance stays activity-scoped. For the dialog I'm using the explicit `setOwnerActivity(requireActivity())` call before `show()`, as MessageFragment does, so the binding still happens first.

The main edge case is a null response. Each flag already falls back with `?: false`, so adding `?.` means a null response leaves all four boxes unchecked and all four statuses shown as off, instead of failing. That matches how a missing flag is handled today. The error path still only hides the progress bar. Guide loading still starts next to the checked-items request rather than inside its success callback, so guides still load when that request fails. The guides callback keeps mapping each guide into `ClientGuideUiModel`. Whether `shootClientGuides` itself is nullable under the new signature still needs a look, because the mapping assumes a non-null list.

Other screens using the same presenter or dialog APIs have to be updated in the same pass so the project compiles together. A test should cover three cases. First, a null checked-items response leaves every checkbox unchecked and every status off. Second, the error callback hides the progress bar. Third, guides are requested even when checked-items fails. A fourth check should confirm that the dialog has its owner activity set before it is shown.